Once a member's fingerprint has been registered, saving that member again wipes the stored template. The member then appears in the registration list again as if never enrolled, and offline identification stops working for them. Re-saving a member, for example after a sync or an edit, should leave an already-registered fingerprint exactly as it was.

Member.setValues builds the ContentValues for every insert and update, and it always puts an empty string under "fingerprint". So any save of an existing member overwrites the template that the registration flow stored in that column. getAllMemberForRegistration then lists the member again. I could reload the current template before saving and write it back, but that is an extra read on every save. The simpler fix is to leave the fingerprint out of setValues entirely. Updates then keep whatever is stored, and new rows still get an empty value, probably from the column's default '', which I should confirm in the schema. The registration path writes the template separately, so it should be unaffected, but that still needs a look.

The existing registration test in FingerprintTest already clicks the first member, runs ProcessActivity and checks that "TEMPLATE-SUNIL" is stored. I'll extend it so that after that check it loads the member through new Member().getAllMember(), calls save(), asserts it returns true, and asserts the template is still "TEMPLATE-SUNIL". The second member should keep an empty fingerprint. I'll also capture the started Intent in a local variable so the step that opens ProcessActivity is easier to read.